The fragment members injectors set the dispatching AndroidInjector through dagger.android.support.g_2.a. That name is unclear and says nothing about what the call does. The injectors should call the support library's DaggerFragment members-injection entry point under its readable name, so the code is clear and easy to maintain.

Today SecondActivityMembersInjector casts the incoming Object to BusyCallForwardingFragment. It then calls dagger.android.support.g_2.a with the fragment and module.buildDispatchingInjector(), and after that assigns messageService, sharedPreferences and sipCommand. The g_2.a call probably sets the fragment's AndroidInjector field, but the name does not say so. The sibling injectors all use the same call: CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector, BaseActivityInjector and the rest.

I am switching every one of them to DaggerFragment_MembersInjector.injectAndroidInjector and adding the import. I am not writing the field assignment inline, because the support class owns that field and the static helper is its intended entry point. The arguments and the order stay the same. The cast still happens before the call, and the call still runs before the direct field writes, which several comments depend on. I should check that the helper exists in the dagger-android-support version the project uses and that it accepts each fragment type. A test should confirm that after inject() the androidInjector field holds the built dispatching injector and that the other fields are still set.